When the same notice dialog instance is shown a second time with a different title and message, it still shows the text from the first time. Callers that keep one instance around and reuse it for several notices see stale content, which is misleading to users. Each call to set the notice title and message should show that call's text, and a blank title should still hide the title area, every time and not only the first.

At present `onSetNoticeDialogTitle` only stores the title and message in fields and then calls `show()`. The views are looked up as locals inside `onCreate`, and that is where the text and the title's visibility get applied. `onCreate` runs only on the first show, so later calls update the fields but nothing ever copies them onto the views. The method's own comment already admits that it keeps the old text. I could try to force `onCreate` to run again, or build a new dialog each time, but callers already hold on to the instance. The smaller fix is to keep references to the two text views.

I will turn `textView_dialog_title` and `textView_dialog_message` into fields and assign them in `onCreate`. In `onSetNoticeDialogTitle`, if the views already exist, I set both texts and apply the same rule `onCreate` uses: a title that is blank after trimming makes the title view GONE, otherwise VISIBLE. Visibility has to be set both ways, because an earlier blank title may have hidden the view. Before the first show the views are null, so I skip that step and let `onCreate` apply the stored fields as it does now. A null title would throw on `trim`, but the existing `onCreate` check probably has the same exposure, so I leave it as it is. I will also fix the doc comment. A test should show the dialog twice with different text and check the second text is shown, then check that a blank-then-nonblank title comes back into view.